Two problems come up on the new/edit frequent visit screen. If the user leaves the screen while the share-QR dialog is open, the dialog is left behind and still points at a binding that has been torn down. When editing an existing visit, the form is also reset to the blank new-visit state once the edit data has already been loaded. The dialog should close together with the screen, and the fields of a visit being edited should stay intact.

The QR share dialog is a MaterialDialog created locally and shown with dialog.show(). It consumes the back key, so it only closes through its own buttons. In onDestroyView the fragment nulls _binding and _bindingQRDialog but has no reference to the dialog itself. A dialog still on screen can therefore outlive the view and later touch bindingQRDialog, which throws once the backing field is null. I'll keep the dialog in a nullable field, assign it just before show(), and in onDestroyView dismiss it and null it before clearing _bindingQRDialog. Dismissing there is cleaner than guarding every callback. A test should destroy the view while the dialog is visible and confirm it is gone without a crash.

The prefill block has a plain else that sets up the new-visit UI, for example making textInputEditTextVehicleMatricula and textInputLayoutVehicleMatricula visible. That branch runs whenever the preceding condition fails, including edit flows where editDataHasBeenFetched is probably already true. I'll restrict it to args.visitId.isNullOrBlank(), so only genuinely new visits get the default setup. A test should check that returning to an edit screen keeps the edited values.